SelectedTripBridge depends on the MVI container, navigation request and offline-state types only so it can show a ticket-screen failure on the offline screen. The bridge should stay free of those dependencies, and callers must still be able to call reportStackTrace unchanged.

Today SelectedTripBridge has a member, reportStackTrace, that pushes a NavigationRequest carrying OfflineState(stackTrace) and args.navigationDependencies onto the router, using ContainerProvider.getContainer(). That one method is the only reason the class imports ContainerProvider, NavigationRequest and OfflineState. The rest of the bridge, such as exit() calling router.popTop(), needs none of them. I want the bridge itself kept small. I also want the offline-screen coupling to live in one place beside it, not inside the class.

I'll move the function out as an extension on SelectedTripBridge in the same package, with the body unchanged. That way the call syntax stays the same. Callers only need an import of app.trip.bridge.reportStackTrace, and the sync code in app.trip.sync is probably one of them. I still need to check that router is visible from outside the class, since args is already a public val, and to find any other callers. A test should confirm that reportStackTrace still pushes OfflineState with the given stack trace over the ticket screen.